On the about screen, long-pressing the brand text or the logo opens the developer screen, but releasing the press also fires the normal tap action on that view. A long press should do only its own action, not trigger the tap too.

The about screen's activity is both the click and the long-click listener for `about_text_brand` and `about_image_logo`. Its `onLongClick` launches `DeveloperActivity` and then returns false. The existing comment says it outright: returning false leaves the long press unconsumed, so the view's click listener also fires on release. The result is a long press that runs both the developer launch and whatever `onClick` does for that view. Returning true from `onLongClick` tells the view the long press was handled, and the click is then suppressed.

I could instead guard `onClick` with a flag set during the long press. That adds state for something the framework already handles through the return value, so I won't. Returning true also applies to the `about_image_logo` long press, since it shares the listener. This looks intended, though the switch in `onLongClick` probably needs a look to confirm which view IDs it actually handles. The comment has to be reworded so it matches the new behaviour. A test should check that a long press on either view launches the developer screen and does not run the click action, and that a plain tap still runs it.